Several drawing calls in the battle screen pass anchor positions as bare numbers such as 3, 17, 33 and 36. Anyone reading or changing the layout has to decode these by hand to learn whether an image or text line is placed by its top, bottom, centre or left edge, which makes mistakes easy when positions are adjusted. The anchors should be written so their meaning is obvious at the call site. What is drawn on screen must stay exactly the same: the bottom panel, portraits, turn-gauge icons, victory banner and skill text must all land where they do now.

In BattleScreen, paint, the hero portrait loop, drawTurnGauge, the reward screen and the skill description code all pass anchor flags as plain integers. The values are the standard MIDP Graphics bit flags combined: 36 is BOTTOM (32) plus LEFT (4), 33 is BOTTOM plus HCENTER (1), 17 is TOP (16) plus HCENTER, and 3 is VCENTER (2) plus HCENTER. The code behaves correctly, but nothing at the call site says so, and a reader has to know the bit values to see that, for example, hero gauge icons hang above the gauge line while enemy icons sit below it.

That split is the part most worth making readable. In drawTurnGauge the ground image is centred on y, hero icons use 33 so their bottom edge rests on y, and enemy icons use 17 so their top edge rests on y. The state 0 and state 2 branches repeat the same choice, with the acting hero bobbing up by blinkTick >> 3 and targeted enemies bobbing down by the same amount. Spelling the anchors out as Graphics.BOTTOM | Graphics.HCENTER and Graphics.TOP | Graphics.HCENTER makes the above/below arrangement visible without arithmetic.

I'll replace each literal with the OR of the named Graphics constants that produces the same value. I considered adding private named constants in this class, such as one for "gauge above" and one for "gauge below", but the Graphics flags are already the vocabulary every MIDP reader knows, and the same combinations appear in images and text alike, so class-specific names would add a layer without saying more. Because the Graphics fields are compile-time constants, the ORed expressions fold to the same integers, so the compiled calls should be identical and behaviour cannot drift.

The one thing I have to verify is that HudRenderer.drawImageDirect and HudRenderer.drawText hand their anchor argument through to Graphics, or at least interpret it with the same bit meanings. If either helper treated the value as its own code, writing it as Graphics flags would be misleading even though the number is unchanged. I also want to confirm each mapping carefully: 36 must become BOTTOM | LEFT, not BOTTOM | HCENTER, since bottomImage is placed at x = 0 with y = 275, and the portraits at y = 320 must stay BOTTOM | HCENTER so they rest on the bottom edge of the 45-pixel frame that starts at 275. The victory banner text and the learned-level line use VCENTER | HCENTER, and the scrolling description lines use TOP | HCENTER.

Nothing outside these call sites needs to change, because the values are the same. It is worth scanning the rest of the class and HudRenderer for other bare anchor numbers so the convention is consistent, but converting those is a separate decision and should follow the same rule of exact value equivalence.

For testing, the strongest check is that the compiled class is unchanged in these call instructions, or that the constants at each site match the old literals. Beyond that, rendering a battle frame before and after should give pixel-identical output for the bottom panel, the portrait row with a hero selected, the turn gauge in states 0 and 2 with the blink offset applied, the victory banner, and a skill description long enough to scroll.